The offline alert dialog, like the rest of the dialog package, refers to AppCompat types through unclear short names (c_2, d_2, c_2.a_2) instead of the standard AndroidX alert-dialog builder and activity types. It should build against the regular AndroidX API and be readable, with behaviour unchanged.

Today OfflineAlertDialog imports c_2 and d_2 from androidx.appcompat.app. Its static show takes a d_2 and hands it to BaseDialogFragment.showFragment together with create(). Its onBuildDialog receives a c_2.a_2 builder and adds the content view, the OK button and the cancel button. Those names are unclear, and they probably do not line up with the published AndroidX classes. The base classes are moving to DialogFragment, AppCompatActivity and AlertDialog.Builder, so this subclass has to follow. Otherwise its show call and its onBuildDialog override stop matching the parent signatures, and it will not compile.

The fix is a straight type substitution. show takes an AppCompatActivity, and onBuildDialog takes an AlertDialog.Builder. The method bodies stay as they are, and the parameter keeps its name fragmentManager. I would not add adapters or wrapper types. The base class now renames its cancel flag to isDialogCancelable so it does not clash with DialogFragment's own isCancelable. I still need to check whether this class or its parents override that flag anywhere. A test should confirm that show on an AppCompatActivity displays the dialog with its content, OK and cancel buttons, and that an OK tap still dismisses it.